The sticky header for the flight control command list won't build as it stands. It uses `MaterialTheme.colorScheme.r` and `MaterialTheme.typography.o`, names that don't exist on the Material 3 theme. It is also wrapped in an object with an `invoke(lazyItemScope)` operator instead of being an ordinary composable header. The header should compile and render its five column titles in the small label style on the surface-variant background, keeping the current widths. It should also be usable directly as the content of a lazy list sticky header, like the other list headers.

Right now `StickyHeaderContent` is an object with an `operator fun invoke(lazyItemScope: LazyItemScope)` marked `@Composable`. It draws a full-width `Row` of five centred `Text` titles weighted 3, 2.5, 2.5, 1.5 and 1. Its background and text style point at `colorScheme.r` and `typography.o`, which aren't real theme members. The surrounding headers and labels I'm fixing at the same time use these for the same roles: `AccelerationStickyHeader` uses surfaceVariant and labelSmall, while `PressState` and `RcCalibrationButtonLabel` use labelSmall. So I'll settle on those here for a consistent look.

I'll make it a value of type `@Composable LazyItemScope.() -> Unit` rather than keep the object. That is the exact shape `stickyHeader { }` expects, so call sites can pass it directly. The object with an explicit scope parameter doesn't fit that slot without an adapter lambda. This matches how the sibling files are being converted. The header captures no state, so one shared value is fine and nothing changes about recomposition. The row body, the weights, the string resources and the comment explaining the weights stay exactly as they are.

Callers that currently write `StickyHeaderContent(this)` or similar will need updating. They should pass the value as the header content or call it with the item scope as receiver, so I still need to look at every usage. A test should check that the header renders all five string resources and that the row fills the width. Ideally it also checks that the command column gets the largest share of the width.